Several fragment tests repeat the same steps to simulate a recycled list row: create a view holder, bind it to one item, then bind it to another. The copies differ, and some hard-code view type 0. Each test should get this from one shared helper with consistent behaviour.

In GuruTrackingFragmentTest I take the list's adapter, create a holder with view type 0, and bind it first to the Tapagachha row's position and then to Shraman Sangh's. The same few steps appear in JainMantrasFragmentTest, ViharListingFragmentTest, ViewSamajSevaFragmentTest, MyProfileFragmentTest and VrathPachFragmentTest. Only JainMantras asks the adapter for the item view type of the first position; the others pass 0. That works only while those adapters have a single view type, and a multi-type adapter would silently get the wrong layout.

I'm putting a static helper, rebound(list, first, then), in Screens, which these tests probably already import statically for row. It creates the holder with adapter.getItemViewType(first), binds first, then binds then, and returns the holder so each test keeps its own assertions. For Guru tracking the check stays the same: the Shraman Sangh switch must not remain checked after Tapagachha. The tests that set a field through reflection before binding now read it from list.getAdapter() directly, because the local adapter variable goes away.